The wallpaper's animations fire on the wrong state transitions. Going to sleep on the lock screen does not reliably rewind the wake animation, and waking up at the lock screen can start the unlock flip too early. Each animation should respond to the state the wallpaper is leaving, so it matches what the user sees.

Today `AnimationStateHandler.a` takes the old and new values and, when `engine.animationEnabled` is set, switches on `currentState.ordinal()`. Ordinals 0 and 2 do nothing, 1 plays the wake backwards, 3 starts the unlock flip, and anything else throws. The previous state is only null-checked. So the action depends on the state being entered. That is the cause: the reverse wake and the unlock flip are tied to what is left behind, not to what comes next. I'll switch on `previousState.ordinal()` and keep the ordinal mapping, the throw on an unknown ordinal and the `animationEnabled` gate as they are. The new state then only gets the null check. The doc comment has to say the same.

The existing animation test needs reworking. It should lock the keyguard and let the start's wake animation finish. Then going to sleep should bring `wakeProgress` back to 0. Waking at the lock screen should make `wakeProgress` rise again while `unlockAnimator` stays idle. The unlock flip should start only after the keyguard unlocks and `ACTION_USER_PRESENT` arrives.